The Screen flat editor opens with only the overview page and the G-lines page. Users cannot see or edit the screen definition, its CE lines, its CS lines or its CP lines from that editor. Navigation from a screen relation such as a data element, segment or macro parameter also has no page to land on. The editor should offer these pages, so a screen can be maintained in one place like the other Pacbase entities.

Right now ScreenFlatEditor.createPages builds the ScreenOverviewPage, adds the DialogGLinePage and then calls addFacetPagesContribor with the overview page. Nothing else is registered. So the definition and the CE, CS and CP lines of a screen have no page. Navigation that resolves a relation path to a page id also has nowhere to go. I add ScreenDefinitionPage, ScreenCELinePage, ScreenCSLinePage and ProgramCPLinePage, each keyed by its own _PAGE_ID. I put them between the overview page and the G-lines page so the tab order reads definition, CE, CS, CP, then G. The CP page is the program one because macro parameters work the same across entities, and the other flat editors reuse it the same way. I do not build a screen-specific copy. The overview page stays first, since the facet contributors hang off it.

This belongs to a wider effort. The Dialog, Dialog Server, Server, Program and Communication Monitor editors get their line pages too. The navigator has to map relation paths to these ids. The test should check that in a screen editor the owner before the last '#' picks the page. CELines field data elements go to ScreenCELinePage, CS data element calls go to ScreenCSLinePage, and macro parameters go to ProgramCPLinePage. A server-call segment maps to ServerCSLinePage even though the screen editor has no such page.